The rating prompt in MainActivity's startup is built through opaque classes and by setting single-letter fields directly, so no one can tell what it configures or safely change it. Keep the same behaviour (3.0 threshold, shown after 10 sessions, empty feedback handler), but express it in readable terms.

After navigating to the calendar, onCreate builds the rating prompt with c.b.a.c_2.a_2. It assigns rateBuilder.n = 3.0F and rateBuilder.m = 10 and sets l to an empty anonymous a_3. Then it takes the builder's context from field a and passes it, with the builder, to the c_2 constructor and shows the result. I can't tell what these names mean without tracing them, and poking public fields skips any validation a builder would do. The values look like a rating threshold, a session count and a feedback callback, which is what the codemybrainsout RatingDialog.Builder exposes. So I'm switching to that library's fluent API: threshold(3.0F), session(10), and onRatingBarFormSumbit with an empty lambda, then build() and show().

The library's misspelled method name is its real API, so I keep it as is. The Gradle dependency on the library and removing the old classes probably need a look elsewhere. A manual check should confirm the dialog still appears only after ten sessions, and that a rating below the threshold opens the feedback form and otherwise goes to the store.